The Robolectric tests for the old database interval reading provider cannot be relied on as they are. Getting objects from the app injector breaks because nothing in the app scope provides the Application until the default module is installed at start. The database calls also run straight on the test thread. Their coverage of year requests is thin as well: nothing checks that inserting a year a second time replaces the January read, whose period starts in December before the request, rather than leaving a duplicate. I want these tests to run cleanly and to pin that behaviour down.

Right now `Readings.fromApp` asks `SmartHubToothpick.getInjector()` for an instance, and `Readings.database()` goes through that helper to fetch `NiscMobileRoomDatabaseProvider`. In a Robolectric run the app's `DefaultModule` is not installed at that point, so the app scope has no binding for `Application`. Anything that needs the Application then fails to inject, and the database provider is probably the first casualty. The test bodies are also plain functions that call the provider's insert and query methods directly on the test thread.

For the injector, I can install a small test module on the injector returned by `getInjector()` that binds `Application` to `RuntimeEnvironment.getApplication()`, and do it in `fromApp` before calling `getInstance`. That keeps everything that goes through `fromApp` working without changing the production scopes. I'll leave a comment there explaining that the binding is missing until `DefaultModule` is installed. The database provider needs nothing but the Application, so `database()` can construct `NiscMobileRoomDatabaseProvider` directly from the Robolectric application instead of going through the injector. That keeps the DAO tests, such as the `oldMeterDAO` one, independent of injector setup.

For threading, I'll wrap each test body in `runBlocking(Dispatchers.IO)`. Room probably objects to queries on the main thread, which is where Robolectric runs tests, and this moves the work off it while the test still waits for it. I'll spell the type out as `runBlocking<Unit>`. Without that, the method's return type follows the block's last expression, and JUnit only accepts test methods that return void. The sibling test for `DefaultDatabaseIntervalReadingProviderTest` already uses `runBlocking` and gets the same `Dispatchers.IO` treatment, so the two classes stay consistent.

The coverage I care about is the year test. `getKeyedReads` now keys reads the way the graph keys its points, through `OldUtilGraph.buildReadingKey` at `OldUtilGraph.getIntervalStart`, with the unbilled read under 12. The January read starts on 15 December of the previous year, outside the request's 1 January to 31 December range, yet it belongs to `RevenueMonth(year, 0)`. If the provider's delete-before-insert only cleared rows whose start falls inside the request, a second insert would leave the old December-starting row in place, and the raw reads would grow.

So I'll run the same current-year insert twice and keep the summarized assertion: 0 to 30, 1 to 31, and 12 to 9 for the unbilled read. I'll also assert that `getReadings(currentYear, FlowDirection.FORWARD)` returns a single reading with exactly three reads. The summarized map would hide a duplicate, because a later row with the same key simply overwrites the earlier one, so the count on the raw reads is what actually catches it. The last-year insert, with its read starting in December two years back, must still summarize to 0 to 20 on its own and not be swept away by the current-year replacement.

The other tests keep their assertions and only become coroutine bodies. I still need to check whether the `installTestModules` call, which runs each time `fromApp` is used, behaves sensibly when repeated on the same injector across tests. I also need to check that a directly constructed database provider refers to the same database the injected provider under test uses, since the meter test writes through one and reads through the other.